The logout test class repeats the same setup in every test. Each test builds a MainActivity, walks to the settings screen and reads the saved login out of TokenFile_share by hand. Its `settings` helper also clicks the "me" tab and waits for the settings row itself, which duplicates what the session tests already do. I want this test tidied so that it expresses only what it checks: logging out asks first and clears the stored login, and switching accounts logs in as another user. The behaviour it verifies should not change. This matters because other tests (the address tests) reuse `settings`, and clutter there spreads.

At present both tests in LogoutTest open with the same two lines. They build a MainActivity through Robolectric and pass it to `settings`, which clicks `rb_homepage_personal`, waits up to 5000 ms for `ll_psl_setting` to exist, clicks it, and hands back the SetMainActivity. Each test then reads `TokenFile_share`/`userInfo` from shared preferences inline. The switch-account test also builds a second MainActivity by hand, clicks the personal tab and waits for "另一个用户". That is the same "open my page and wait for this name" step SessionTest performs.

SessionTest is gaining a `personal(main, user)` helper. It clicks the personal tab and waits until the activity's texts contain the user name. I'll route `settings` through it with "测试用户", the user `Screens.login()` logs in, instead of waiting for the settings row. Waiting for the name is a stronger signal that the personal page has loaded with a session, and the settings row lives on that same page. The one risk is a caller of `settings` that is not logged in as 测试用户. AddressTest calls it after `Screens.login()` as well, so that holds, but any other callers still need a look.

Since every test needs the settings screen, building it belongs in `@Before`, stored in a field `set`, rather than in each test body. I'll keep `settings` static and taking a MainActivity, because AddressTest now calls `LogoutTest.settings(...)` from its own setup. The switch-account test adds the other user to `ShopServer.data().users` after setup has run. That is fine, because the user only matters once the login form is submitted. The preference read becomes a small private `kept()` so the two assertions say what they mean. The final check in the switch test becomes a single call to `SessionTest.personal` on a fresh MainActivity with "另一个用户". The static asserts collapse to a wildcard import, and the user's phone and login name are assigned together since they are equal.

The edge cases stay as they are. Cancelling the "是否退出" dialog must leave `getUserInfo()` non-null. Confirming it must null the user, empty the stored `userInfo`, finish the settings activity and start LoginActivity. Switching must end with user id "2" and a stored login that contains 13700000000.

The tests should continue to pin down exactly those points. Logout is a two-step confirm that clears both memory and storage. A switched account persists and shows on a freshly started main screen. Moving the wait to the user's name also makes each test assert, implicitly, that the pre-logged-in user was visible before the settings screen opened.